The first-aid info data-binding class does not fully implement the data-binding framework's contract. It cannot be set up by variable id, it does not answer observable-field callbacks, and its "mark everything dirty" routine is not the framework's invalidation entry point. As a result, the layout's binding probably does not build or rebind correctly. The class should behave like any other generated binding.

Right now the constructor calls a local markDirty method. According to its comments, markDirty assigns the dirty flags to 0x80 and does not OR them. That drops any pending bits. Nothing is skipped anyway, because 0x80 is in every mask that executeBindings tests, so the first bind is still full. The framework's base class, however, expects concrete bindings to override invalidateAll, setVariable and onFieldChange, and this class provides none of them. I'll rename markDirty to an overriding invalidateAll rather than add a thin invalidateAll that forwards to markDirty. That keeps a single entry point, and it is the one the framework and outside callers already use. The constructor then calls it, with the same 0x80 behaviour. Any other callers of markDirty still need a look.

setVariable maps the ids that notifyPropertyChanged uses: 1 through 6 and 8 go to background, title, information, expanded, selected, highlighted and subtitle. Any other id, including 7, returns false. No variable is an observable object, so onFieldChange simply returns false. Tests should check three things. Each mapped id must return true and set its variable. Unmapped ids must return false. A freshly constructed binding must still do a full first bind.